The teacher list and its timetable screen pick their behaviour from bare numbers: 1000, 1001 and 1002. Each one is written out separately in several activities, fragments and the adapter. Nobody can tell at a glance which mode a screen runs in, and a typo would silently give the wrong button state or the wrong navigation. The mode values should have readable, shared names in every place that passes or checks them, and behaviour should stay exactly as it is.

Right now MeetMainTimeTeacherActivity builds its MeetTeacherAdapter with the literal 1002, which is the mode where tapping books a given time slot through the listener. The fragments pass 1000 and 1001. The adapter compares mType against the same literals to enable the button and to decide whether a tap opens MeetMainTeacherTimeActivity. That activity switches on them again, and it also uses 1000 as the fallback when the "key_type" extra is missing. No single place owns these numbers.

MyCalendarMeetView already has named constants for these modes: TYPE_NOBUY_TEACHER_TIME, TYPE_BUYED_TEACHER_TIME and TYPE_BUYED_TIMES. I'll reference those instead of adding a new set in the adapter. In this activity I swap 1002 for TYPE_BUYED_TIMES and import the widget. The fragments, the adapter's checks, the timetable activity's switch cases and its default all need the same swap, or the literals and constants could drift apart. The switch cases only compile if the constants are compile-time ints, so that's probably already true and still needs a quick look. The constants must still equal 1000, 1001 and 1002, because mType travels through the intent as an int. A test should pin each screen's adapter mode and the button's enabled state and tap target for each mode.